WebviewActivity looks up the views of the privacy-policy page (close button, title text, container, progress bar and web view) through a helper named TextFitter. That name says nothing about this job, so readers cannot tell what it does. The lookups should go through the standard AndroidX view-binding helper that does exactly this, so the code reads plainly. The page should keep behaving as it does now, including how it reports a missing view.

Right now createContentView inflates R.layout.aj and fetches each child by ID in a chain of nested checks. Before each lookup it sets missingId to the ID about to be fetched, so if a lookup comes back null it knows which view is absent. The lookups go through TextFitter.findChildViewById. That helper's name is unclear and points at text fitting, not view lookup. androidx.viewbinding.ViewBindings.findChildViewById is the library call built for this exact job: it takes a root view and an ID and returns the matching child, or null. My plan is to import ViewBindings, drop the TextFitter import from this file, and switch all five calls. The casts, the null checks, the missingId bookkeeping and the WebviewBinding construction all stay as they are, so behaviour does not change.

Another option is to keep the project helper and just rename it. But the library already ships this function, and WebviewBinding implements the AndroidX ViewBinding interface, so that dependency is already in the build. QualityPickerDialog is moving to ViewBindings in the same way. Other callers of TextFitter.findChildViewById probably exist and still need a look before the helper can be judged unused. A test should inflate R.layout.aj and check that the binding holds the close button, progress bar and web view. It should also check that a layout missing one of the IDs still ends up on that view's missingId.